The generated view-binding classes for the view holders look up their views through R.ViewIds rather than the standard Android R.id resource class. Every lookup should go through R.id so the binding code matches the app's generated resources and the holders bind their views correctly.

In BiggestExperienceEmptyViewHolder_ViewBinding, the constructor finds the container view with Utils.findRequiredView and casts it to LinearLayout with Utils.castView, both keyed on R.ViewIds.container. Then it attaches a DebouncingOnClickListener that calls onContainerClick. The other holder bindings have the same problem for ids like fl_chat_item_container, iv_chat_item_avatar and tv_chat_item_username. The ids a layout declares live under R.id, so R.ViewIds is the wrong place to look. It is probably not a real resource class at all, and the code should reference R.id directly.

The fix is just switching the reference to R.id.container in both the find call and the cast call. I leave the description strings, the listener wiring and the containerClickView field alone. I'm not adding an alias class, because that would keep the odd indirection around. The same replacement has to happen in every other binding class that uses R.ViewIds, so I'll search the whole project for any that remain. A test should inflate the layout, bind the holder, and check that the container is a LinearLayout and that a click reaches onContainerClick.